Three invoice tests each open the invoice list the same way. They grant the app permission to write and read external storage, open the payment screen from the main activity, find the invoice RecyclerView, and wait until it has rows. The same four lines are copied in each test. That hides what each test is actually checking and means any change to the setup has to be made three times. I want one shared, named step in the test class that gives back a ready invoice list, and the tests' behaviour must stay exactly as it is.

Today `invoiceDownloadsAndOpensAsPdf`, `invoiceThatFailsToDownloadIsNotOpened` and `invoiceDownloadEndingAfterTheUserLeftOpensNothing` all start with the same setup. Each calls `shadowOf(app()).grantPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, calls `openInvoices` on a `MainActivity`, takes `R.id.recycler_plan` from the fragment's view, and asserts that `runWithClockUntil` sees at least one child. Only after that do the tests differ: one clicks download and waits for a viewer intent, one removes the payment first so the PDF fails, and one presses back mid-download.

Nothing is broken. The need is readability and keeping the tests in step. I'll add a private static helper next to `openInvoices` that takes the `MainActivity` and returns the populated `RecyclerView`. It should take the activity rather than open it itself, because the third test keeps `main` so it can call `onBackPressed` afterwards. The other two can pass `openMain()` inline. I considered moving the permission grant into a setup method for the whole class. I rejected that because other tests in this class may depend on the permission not being granted, and I'd need to check that first. Keeping the grant inside the helper ties it to the download path, which is the only place it is needed.

Ordering matters. In all three tests the grant currently happens after `logIn()` and `paidInvoices(1)`. In the third test it also happens before `openMain()`. After the change the grant runs after `openMain()` but before `openInvoices`, so the app now gets the permission later than before. That is probably harmless, since the permission is presumably checked when the download starts, not when the activity is created. I'll check that `MainActivity` does not read storage permission during startup. In the second test, the payment is removed after the list is shown, so the removal still happens after the rows appear.

The helper keeps the `assertTrue` on the row count. That way a list that never fills still fails inside the helper with the same assertion it fails with now. Returning the view means callers can go on to `getChildAt(0)` as they do today.

This change only reorganises the tests, so no new test is needed. All three tests should pass unchanged afterwards. If they don't, the most likely cause is the later permission grant.